The tests wait for asynchronous results through StartJobs.awaitMain, and config loading also lives on StartJobs. That is a job-startup helper doing test-host work. The main-looper polling and config loading belong on the shared test host. The wait should also have an explicit time limit, so tests read clearly and a hang fails in bounded time.

Today each test wraps its condition in StartJobs.awaitMain, which probably runs the main looper until the block returns true, and it gets config through StartJobs.loadConfig. StartJobs keeps being used for other things, for example loginManager in the logout test, so the helper itself stays. Only the waiting and config duties move to AppHost, which tests already use for signIn. I'm making the timeout visible at each call site, 5000 ms, instead of leaving it implicit. The event socket test is one caller. It waits first for publish to reach at least one socket and then for received to fill. That test already expects that an earlier session's socket may also get the event.

This is a mechanical swap, not a rewrite of each test. Every awaitMain call changes, including in AppRate, Registration, Logout, the store, VIP and VipMorph tests. Files that lack it get the AppHost import. Call sites that ignore the boolean result, such as the addAppLaunch loop, keep ignoring it. Before I remove the old helpers, I still need to check that nothing else calls them.